On the home screen, the IP-location lookup subscription keeps running after the fragment is torn down. Its callback then calls getUserInfo on a dead fragment, which can leak the fragment or crash. The subscription should end with the fragment's lifecycle. The early-return style in stopWebpAnimation should also be tidied.

Right now the fragment calls HttpWrapper.getIpLocation(...).subscribe(...) and throws away the Disposable that comes back. If the user leaves the home screen before the lookup returns, nothing cancels it. The lambda still fires getUserInfo(s) and holds a reference to the fragment. The fix is to pass that Disposable to addDisposable. That is probably a helper in BaseFragment that collects subscriptions and clears them on destroy, but I still need to check where it disposes and confirm it is before the view goes away. I prefer this to adding a manual field and checking isAdded() in the callback, because it fits the pattern the base class already offers.

While I'm in the file, I'm folding the two early returns in stopWebpAnimation into nested null checks. The behaviour stays the same: stop only when livecontroller and its animatable are both non-null and running. A test should check that destroying the fragment before the lookup finishes never calls getUserInfo.